Setting keys such as "PAGE_BACKGROUND" are typed as raw string literals wherever a setting is read or written. One typo would quietly point a read or write at the wrong setting and fall back to defaults. The wanted outcome is one shared definition per key, used everywhere, so reads and writes cannot drift apart.

BaseActivity reads the page background setting in two places. `background()` checks whether the object stored under "PAGE_BACKGROUND" has a "path" and returns early if it does not, so the window keeps its theme background. `getPageBackground()` reads the same object and returns null when "path" is missing. The settings page writes that object back under the same literal, and App, HomePage and AppManagerPage also spell out their keys by hand. Nothing ties a reader to its writer, so a misspelling would only show up as a setting that appears to be ignored.

I'm swapping both reads here for the shared constant from `com.welvaria.box.Keys` and adding the import. The settings writer gets the same treatment, and its comment says the constant equals the old literal. As long as that holds, data already stored under "PAGE_BACKGROUND" still loads, and the empty-path fallbacks behave as before. In the app manager, though, the sort key now goes through `Keys.SORT_TYPE`. I still need to confirm that it resolves to "APP_MANAGER_SORT_TYPE", or users lose their saved sort order. A test should show that every constant equals its old literal and that a background saved from settings is read back here.